Our screens pass hard-coded integers such as 43 as their data-binding variable id. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere, which silently breaks binding. Every screen should refer to its view-model variable by a stable symbolic reference.

Right now ModifyRoomInfoAct's getVariableId returns the literal 43, and the base class probably uses that value to set the view model on the binding. The number is only an index from the generated BR class. Adding or renaming any layout variable reorders that class, so 43 may stop meaning modifyRoomInfoActVM. The binding would then quietly fail to receive its view model, or set the wrong variable, and nothing would flag it at compile time. The same pattern shows up across many activities, fragments and dialog fragments.

The fix is to import lq.yz.yuyinfang.BR and return BR.modifyRoomInfoActVM, doing the same in each class that uses a literal id. If the variable name is wrong, compilation fails, which is the check we want. I still need to confirm each layout declares a variable with exactly the name I reference. FansAndFollowChildFrg looks like it uses fansAndFollowFrgVM, not a child-specific name, so that one needs a look. Some files import R from another package, so I must keep imports from colliding. A useful test is to open each screen and check the view model reaches the binding.